The live room screen builds its dialogs through one-letter builder calls like b, c, a and d. The same letter does different things depending on its argument: c sets the confirm text, turns auto-dismiss on or off, or shows the dialog. The room's creator is also read through older accessors such as getUid. This makes the dialogs hard to read and easy to get wrong, for example swapping the cancelable and auto-dismiss flags. I want every dialog and creator lookup in the live room code to use descriptive names, with the dialogs behaving exactly as they do now.

Every dialog in this activity is built the same way. The code creates a MaterialDialog.Builder, then calls b with the message, c with the confirm label, and a with a lambda for the confirm action. Some dialogs also call d with a cancel label, b with a lambda for the cancel action, and g with a color resource. Two finish with c(false), then a(false), then a bare c(). The kick dialog, the tip dialog, the exit confirmation, the float-permission prompt, the ban confirmation and the host-banned notice all follow this pattern. Separately, the same-room check calls isNewRoom with model.creator.getUid().

The trouble is the overloading. c(String), c(boolean) and c() do three unrelated things, and a(callback) and a(boolean) do two. You can only tell them apart by the argument types, so nothing on the page shows which call makes a dialog non-cancelable. The named builder methods say what they do: content, positiveText, negativeText, onPositive, onNegative, negativeColorRes, autoDismiss, cancelable and show. Using them makes each dialog's settings readable at a glance.

The creator accessors are going the same way. getUid becomes getUserID here. In the related delegates, getProfileImage becomes getAvatar, and both getNickName and the raw name field become getStageName. I'm treating this as one sweep so the live room code reads the creator model the same way everywhere. RoomVideoDelegate, VideoCallDelegate, LiveRoomChatDelegate, LiveChatActionHolder and LiveHallHomeFragment get the same treatment. Any other caller that still uses the old names still needs a look. Where the raw name field becomes getStageName, I should check that it held the same value as getNickName, because otherwise the red-envelope text could change.

The main risk is mapping each letter to the wrong method, so I'm keeping the order and meaning exactly. The trailing c(false) becomes autoDismiss(false) and a(false) becomes cancelable(false). That keeps the kick and tip dialogs modal, and they close only through their own dialog.dismiss() in the positive handler. The kick dialog still calls finishRoom() after dismissing. The float-permission dialog keeps both handlers updating FloatPermissionStore's time and count, and keeps the grey negative color. The exit and ban confirmations keep their negative labels and set no dismiss flags, so they keep the builder's default behavior. Each show() stays behind the existing ActivityHelper.isFinishing guard, so no dialog appears on a finishing activity.

I'm choosing a plain rename over wrapping these dialogs in a shared helper, even though the repeated shape invites one. A helper would mean changing call shapes and flags at the same time, which is exactly where a swapped boolean slips through. A one-for-one rename keeps each dialog independently reviewable. Consolidation can come later once the code is readable.

A test should pin down behavior, not names. The kick and tip dialogs must not be cancelable and must not auto-dismiss, and tapping confirm on the kick dialog must lead to finishRoom. The float-permission dialog must increment the stored count and update the stored time on either answer, then run the matching Runnable if it isn't null. The exit confirmation must call handleEndLive(false) and log the close only for a publisher. For the same-room path, getUserID must return the same identifier getUid did, so isNewRoom keeps skipping prepareVideo when the float window already plays this broadcaster.